The lab capture status dump always reports "appVersionCode=217", and it evaluates the stored family rows against version 217, whatever build is installed. Once the app moves past that version, the status output misreports the build, and the row evaluation can disagree with what the running app actually does. Both should reflect the installed app's real version code.

In the plans branch of LabCaptureStatusReceiver's status dump, the version code is a literal in two places. One is the "appVersionCode=217" suffix on the plans stage line. The other is the 217L argument passed next to plans.profile, mount.roomIndex and the build fingerprint when the family rows are evaluated. So any build other than 217 prints a wrong number, and it judges stored rows as if it were 217. That defeats the point of a diagnostic receiver. I'll read the real value once, through context.packageManager.getPackageInfo(context.packageName, 0), and pass it through PackageInfoCompat.getLongVersionCode. That gives a Long on every API level and avoids the deprecated int versionCode field and a manual Build.VERSION check. Both the log line and the family-row call will use that one local, so they cannot drift apart. I'd rather not read BuildConfig.VERSION_CODE, because the installed package is what the rest of the app probably compares against.

Looking up our own package should not throw NameNotFoundException. I'll only do the lookup when plans exist, since that is the only place the value is used. A test should install with a known version code and check that the stage line shows it. It should also check that the family rows get evaluated with that same value and not 217.